Colour lookups from resources go through several different in-house helpers depending on the file, such as a ColorCompat resolver in one place and an Api23Impl-style helper in another. The wanted outcome is one consistent, standard way to resolve colour resources across the app, so the odd wrappers can go.

Right now MemoActivity colours each tag chip by calling ColorCompat.ColorResolver.a with the activity and either color_on_primary or color_primary, depending on whether the chip's tag matches selectedTag. The method name is unclear, and the same job is done elsewhere through differently shaped helpers: the media view holder reads a lock object before calling ColorCompat.ColorResolver.getColor, and the layer adapter uses ContextCompat.Api23Impl.getColor. The plan is to replace all of them with androidx's ContextCompat.getColor, which takes a context and a resource id and returns the resolved colour. That matches what each call site already passes, and it is the supported entry point rather than an inner implementation class.

This is a drop-in swap per call. The selection logic and the chosen resource ids stay exactly as they are. The stray lock read goes away in the holder. The other files that import these helpers need a look too, and the old classes can probably be removed once nothing references them. A test should check that selected and unselected chips still get the expected on-primary and primary text colours.